Assertion checks are spread across several different helper classes: a diagnostics `Assertions`, a diagnostics `Assert`, and a debug `Assertions`. Crosstab saved-data code, analysis code, the totaller and report-definition commands each use their own. That makes it hard to control or reason about assertion behaviour in one place, and easy to pick the wrong helper in new code. The cross-tab grid-layout data class should use the project's single shared assertion utility, as its neighbours do. The checks, their conditions and their messages must stay exactly as they are.

`CrossTabData` guards its invariants with `Assertions.check(condition, message)` from the diagnostics package. It uses it in the constructor path that captures the section's `AreaPair`, in `isChanged` where it verifies that the passed `CrossTabObject` is the member one and that section, area pair and each `GroupInfo` are non-null, in the group-loading loops, and in the read path after `fc.getCrossTab`, `fc.getAreaPair`, `fc.findCrossTab` and `GroupInfo.read`. None of these checks is wrong. The problem is only that the class depends on one of several parallel assertion helpers.

The sibling classes being moved at the same time show the pattern. `CrossTabInfo` in the analysis package uses `Assert.check`. `SpilledTotaller` uses a debug `Assertions.check` with a single boolean argument. `SubreportCreateCommand` uses the diagnostics `Assertions`. All of them are switching to `CrystalAssert` under `com.jalrolor.reports.common.asserts`. That package prefix differs from the rest of the imports, and I don't know why. It is the path the other files import, so I use it as-is rather than introduce another wrapper. I could keep the old class and have it delegate, but that leaves two names for one concept, which is what we want to end.

For this file the work is mechanical. I swap the import and rename every `Assertions.check` call to `CrystalAssert.check`, leaving each condition and message string unchanged. That covers "The crosstab section is null.", "Cross tab object is null.", "Group info item is null." and the others. I don't touch the `ReportException`, `BinaryReader`, `BinaryWriter` or `SerializationException` imports, or any control flow. The `isChanged` comparison of area pair and group counts, and the read of record 0x20 with its skipped colGrpCount and rowGrpCount ints, stay the same.

The main thing to verify is that `CrystalAssert` has a `check(boolean, String)` overload, since every call here passes a message. `SpilledTotaller` shows a one-argument form exists, and `CrossTabInfo` already calls the two-argument one. I also need to check what a failed check does in each helper. If the old diagnostics `Assertions` threw a particular exception type, or was turned off by a different switch, callers or tests relying on that could change behaviour. The comment in `SubreportCreateCommand` notes that checks may be off at run time, so I should confirm `CrystalAssert` is enabled and disabled the same way. Some checks are effectively dead, such as `grpInfo != null` right after `new GroupInfo(gs)`, but they stay as they are.

Other files need to follow. Any remaining importers of the diagnostics `Assertions` should be found and moved. After that, the old class can probably be retired, once a search shows no users are left.

A test should pin down that behaviour is preserved. One case reads a crosstab record where `fc.getCrossTab` returns null and checks the failure still surfaces, with "Cross tab object is null." where messages are exposed. Another calls `isChanged` with a different `CrossTabObject` and expects the mismatch assertion. A third runs an unchanged crosstab through `isChanged` and expects `false` without any assertion firing. A full build also confirms no stray reference to the old helper remains in this file.